Two problems in the navigation drawer. When a user opens favorites with no favorite birds saved, the app falls back to the A-to-Z list, but the drawer still highlights the favorites entry instead of the A-to-Z item. Choosing "rate app" opens the store and also closes the main screen. Coming back from the store should leave the app where the user was.

Today onNavigationItemSelected always returns true, so NavigationView marks whichever item was tapped as checked. In the empty-favorites branch the code shows a message, resets the title to "A TO Z BIRD NAME" and calls setChecked(true) on item 0. Then the true return makes the view check the tapped favorites item afterward, which probably overrides that manual check. I'll track a local boolean, true by default, set it to false only in that fallback branch, and return it at the end. Returning false tells the view not to select the picked item, so item 0's check stays. Re-checking item 0 after the callback would also work, but returning the flag is the contract the listener already offers. For rate app, the finish() call right after startActivity on the market intent is what tears the activity down, so I'll drop it and keep just the intent.

The drawer-closing code still runs on both paths. Other branches keep returning true. A test should confirm that with no favorites, item 0 stays checked after selection. It should also confirm that after choosing rate app, the activity is not finishing.